Once a PIN is set, an empty safe folder shows no hint telling the user what to do. Even when it does appear, its visibility never follows the folder's contents. The hint below the empty state should show only while the folder is empty and a PIN exists. It should disappear once files are moved in and come back after they are all deleted. Without a PIN it should stay hidden.

In SafeFileFragment, updateEmptyState already shows the button when the list is null or empty and wires its click listener. Nothing touches binding.emptyText there, so the hint's visibility doesn't follow the list. The cleanest fix is to set emptyText's visibility inside updateEmptyState, since it runs whenever the list changes. The hint should be VISIBLE when list.isNullOrEmpty() and PinLockFragment.hasPin() is true, and GONE otherwise. The PIN check keeps the hint hidden while the PIN setup screen is active. Setting it at the top of the function, separate from the if/else, covers both branches in one place. Toggling it from each caller would risk missing one.

SafeFolderTest should check the whole cycle. Once the PIN is set and l6 is shown, the hint is visible. After both photos move in and two rows appear, it is gone. After deletion through TaskService empties the rows, it comes back. The list update may land a moment after the rows clear, so the test should idle until the hint shows before asserting.